The shared helper class in app.common is named CacheUtil, yet it holds general helpers: null checks, hashing, quiet close, result codes, executor registration, debuggable checks. Its cache-logging method is vaguely called refresh. Callers mislead readers, so the class and that method need names that say what they do.

Today AnswersController creates the single-thread scheduled executor for "Answers Events Handler" and hands it to CacheUtil.registerExecutor. The class itself says it holds helpers shared by crash and analytics reporting: resources, hashes, quiet close, debuggable check and executor shutdown. Caching is a small part of that. The worst case is refresh(Context), which only logs "Deleting cached file." in debuggable builds, so ChannelRepository's delete loop reads as if it refreshes something. I rename the class to CommonUtils and the method to logCachedFileDeletion. Splitting the helpers into several classes would touch the same call sites and add churn for no change in behaviour, so I rename only.

Every importer and caller has to follow: AnswersController, AnswersEventsHandler, BackgroundTask, AbstractSpiCall, ChannelRepository, FileLogStore, Dispatcher, CrashlyticsHttpClient, SettingsController, plus others I still need to search for, including reflection or string references. No logic changes, so a compile plus existing tests should confirm that registerExecutor and closeQuietly keep working.